Several local variables and parameters across the media and connection classes have names that mislead about what they hold. In MediaManager, the array of blocked path prefixes for the docomo.ne.jp host is called `l`. Rename these so the code reads accurately and is easier to maintain, with no change in behaviour.

The docomo.ne.jp check in MediaManager loops over a one-letter array `l` holding "/ml", "/mn", "/imt/ml" and "/imt/mn". It throws IllegalArgumentException as soon as p.file starts with any of them. The comment above already calls these prefixes and notes that a plain startsWith means "/mlx" also matches "/ml". A name of `prefixes` makes the loop read the same way as the comment. The array contents, the order, the startsWith test and the exception stay exactly as they are.

The same naming cleanup goes through related classes. A parameter called isDDPSupported is really the GCF timeouts flag. Byte counters in calcSend and calcRecv are named `limit`. Casts in BTUtil are named `img` even when they hold a sound, a movie or an avatar. A host-end index is named `slash` even though it can point at a ':'. All of this is rename-only, so existing tests should pass unchanged. One test worth having: a "/imt/mn/a" file on that host still throws, and a path matching none of the prefixes does not.